Every request method in the biz classes (home, meeting-room leasing, payments, property repair, services, feedback, room listing) spells out its server path as a literal string passed to doPost. The same `/v_1_app/...` prefix and some identical endpoints are repeated across classes. Nothing ties them together, so a path change or an API version bump means hunting down every string. I want all endpoint paths defined once in a shared place that the biz classes refer to. Every request must still hit exactly the same path with the same parameters and response type.

Right now each method in ListenerBiz builds its parameter list and calls doPost with a hard-coded path such as "/v_1_app/banner/bannerList", "/v_1_app/Leasemeetingroom/changeOrderState" or "/v_1_app/Wxpay/index", plus the response class. PropertyBiz, ServerListBiz, ServerFeedbackBiz and RoomInforBiz do the same. The strings share the "/v_1_app/" prefix, but their casing differs by controller: "Mail", "Maintain" and "maintain", "mansionroom", "Leasemeetingroom". Some endpoints are called from more than one class. The comment in cancelOrder says it hits the same changeOrderState endpoint as PropertyBiz.unsubscribeMeetingOrder. Both PropertyBiz and ServerListBiz post to "/v_1_app/Maintain/getCommentList".

The need is maintainability, not a bug. With the paths scattered, nobody can see the full endpoint set in one place. A server-side rename, or a move off v_1_app, would mean editing strings in many files, and a single missed one fails silently at runtime. Duplicated endpoints can also drift apart without anyone noticing.

I'll move each path into a named constant in a shared constants class in the http package. Each biz class imports it and passes the constant to doPost. HttpBizBase could instead prepend a version prefix and take only the tail of each path. That would fix the version bump but still leave path fragments spread across methods, and it would change doPost's contract for every caller, including files I'm not touching here. Full-path constants keep each endpoint greppable in one file and leave doPost's signature alone. The job stays a pure substitution inside each biz class.

The main risk is an exact-match mistake. Each constant's value has to reproduce the old literal character for character, including the capitalisation of "Leasemeetingroom", "Wxpay", "Mail" and "Maintain" versus "maintain", because the server may be case-sensitive. Some constant names are spelled oddly, such as URL_GET_WXPAD_INDEX and URL_PROPERTY_REPARI_LIST. What matters is that their values are right, so I'll check those carefully. The getCommentList endpoint ends up behind two different names, URL_PROPERTY_REPAIR_EVALUATE_LIST and URL_GET_EVALUTE_LIST. Whether both should resolve to the same string, or be merged into one, still needs a look. Parameter lists, response classes (Boolean, String, PayReq, the array types) and null-parameter calls stay exactly as they are. The deprecated homeTitleBar also switches to a constant so no literal is left behind.

Beyond the five biz classes here, the constants class itself has to hold every path these classes use. Any other caller of doPost with a literal path should probably move over too so the shared class really is complete. I'll search the project for remaining "/v_1_app/" strings afterwards.

For tests, the key guarantee is that the wire behaviour doesn't change. A simple test asserts that each constant equals the old path string, which catches typos and casing slips. A stronger one stubs doPost in a HttpBizBase subclass, invokes each biz method, and records the path, response class and parameters it receives. The test then compares them with the expected values. Examples are "/v_1_app/Leasemeetingroom/changeOrderState" with Boolean.class for cancelOrder, and "/v_1_app/index/showPaymentType" with PayModel[].class for getPaymentList.